DebugSession sorts its breakpoints and its thread list with the internal sun.misc Compare and Sort classes. Those classes are not part of the public Java API and are missing from current JDKs, so the debugger no longer compiles there. The file should build against the standard library alone. Breakpoints must keep their present order, by class and then by line, and thread names must stay in descending order.

Today two inner classes, BreakPointOrder and ThreadNameOrder, implement sun.misc.Compare through doCompare(Object, Object). Each sort copies the Vector into an array, calls Sort.quicksort with one of these comparators, clears the Vector and refills it from the sorted array. The only reliance on the internal API is that interface and the quicksort call. java.util.Comparator and Arrays.sort do the same job, so I can keep the comparison bodies as they are. I only rename doCompare to compare and implement Comparator<Object>. Typing them as Comparator<BreakPoint> or Comparator<DebugThread> would be cleaner, but it would mean rewriting the casts inside. Keeping Object keeps this a drop-in swap, and Arrays.sort still accepts a Comparator<Object> for a BreakPoint[] or DebugThread[].

One behavioral point: Arrays.sort on objects is a stable merge sort, while quicksort probably was not. Elements that compare equal, such as two threads with the same name, may now keep their original relative order. That should be harmless. ThreadNameOrder still compares o2 against o1, so names still come out descending. Related files are moving off nonstandard names in the same pass, such as the Inspect$ThreadID imports in DebugThread, and any other sun.misc use in the project still needs a look. A test should check breakpoint order across classes and lines, descending thread-name order, and an empty list.